Three screens each wire the pan-tilt direction pads to the player with their own copy of an anonymous listener that forwards the pressed direction to the player's ptz call. The wanted outcome is one shared place that wires pads to the player, so every screen behaves the same and future changes happen once.

Right now CommonDisplayActivityV2 builds an anonymous JARemoteSensorV2.OnDirectionListener that calls mPlayer.ptz(command) and sets it on both mDisplayPtzControlSensorV and mDisplayFunctionPTZControlLandSensorV. BaseDisplayActivity and PTZControlFragment repeat the same thing for their single pad, with the fragment going through player(). Nothing is broken, but the forwarding lives in three copies. Any change to how a direction press becomes a PTZ command would have to be made in each one.

I want DisplayPlayer to own the binding, since it already owns ptz, the channel and mPtzSpeed. A varargs method covers both the one-pad and two-pad callers with a single listener. DisplayPlayer needs the JARemoteSensorV2 import. The screens probably lose their own use of that import, which I still need to check. A test should confirm that each bound pad sends its direction to ptz on the player's current channel at the current speed, and that calling the method with no pads does nothing.